Our Compose-hosting fragments and view holders set their composition strategy through an unclear identifier, `w8_2`, and take `MaterialTheme` from an unclear `y0` package. Nobody reading the code can tell when compositions are disposed. They should use the standard Compose APIs with a clearly named strategy. `FreshPlanOrderFragment` should also follow the project's Hilt base-class naming, and its progress show/hide logic should be testable within the module.

Today `FreshPlanOrderFragment` builds a `ComposeView`, calls `setViewCompositionStrategy(w8_2)` and wraps its content in `MaterialTheme` from `y0`. The same unclear `u2.w8_2` import appears in `ReceiptFragment`, `PasswordResetFragment`, `RefundAccountFragment`, several RecyclerView view holders and `ButtonViewFactory`. I will name the strategy explicitly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import `MaterialTheme` from `androidx.compose.material`. This ties disposal to the fragment's view lifecycle rather than window detach. `ButtonViewFactory`'s `disposeOnDetach` flag reads as if it meant detach-based disposal, so I should check that this one strategy is right for the view holders too. Those holders rely on a view-tree lifecycle owner being present when they compose.

Separately, the base class becomes `HiltFreshPlanOrderFragment`, matching `HiltRefundAccountFragment`. `showAndHideProgress` becomes internal, like the same helper in `FindingPostCodeFragment`. A test should pin the behaviour its comment describes: a repeated show while the dialog is up is ignored rather than throwing, and a later hide dismisses it.